When I confirm downloading all recitations from Settings, the translation audio files appear in the download list under the Arabic reciter's name. They should carry the translation reciter's name, so users can tell which files are which while they download.

In YesNo, the confirm path reads several reciter strings. The one stored in Arabic_Reciter_2 comes from pref_Arabic_Reciter_1, and that value probably becomes the title of the translation half of the batch. The variable's name is unclear: it says Arabic, but it is meant for the translation downloads. The smallest fix is to read pref_Translation_Reciter_1 there. I won't rename the variable now, because I'd first have to check every place that uses it, and the title is the visible defect.

The existing SettingsTest only waits for 2 * 84 requests and never looks at their titles, which is how this slipped through. I'll walk request ids from 0 through 2 * 84 and skip any id with no request, since the numbering may not start at 0. For each request whose URI path contains "/urdu_one/", I'll assert that its title equals the translation reciter string. I'll also assert that exactly 84 such requests exist, so a check that matches nothing can't pass.